The MvpView method `showEmptyView()` actually shows a loading indicator. Callers and overrides get a loading dialog, a refresh spinner or a "loading" footer, never an empty state. The name misleads anyone reading or extending the code. It should be renamed so it says what it does.

Every implementation of `showEmptyView()` displays progress. In this fragment, loadMode 1 defers to the base class, mode 2 calls `mRV?.setRefreshing(true)`, and mode 3 sets the footer to `LoadMoreFooterView.Status.LOADING`. BasePresenter calls it when `showLoading` is true. The comments already read oddly here: the one on `loadMode` names it next to `hideLoading`, and comments in other screens speak of "the empty view" before a photo or screenshot step. The fix is a plain rename to `showLoadingView()`. It applies to the MvpView declaration, the base activity and fragment, every override (this one, StandardFragment, RevenueFragment, InstockQuantityActivity) and every call site, including `super.` calls.

Behaviour must stay identical. Mode 0 still matches no branch, and this file's `loadMode` comment needs its reference updated to match. Some comments elsewhere that say "empty view" probably still need a look. Kotlin's `override` makes any missed override a compile error. Tests should pin down that each loadMode still triggers the same indicator.